Screens built with the shared view helpers have no quick way to give a text view a different colour while it is being pressed. Callers end up building that colour state by hand each time. We want a one-call way to get "normal colour, pressed colour" text colours from two "#rrggbb" strings, so buttons show press feedback consistently.

ViewUtil holds small static helpers, such as width(View), which returns a Sizer. It has nothing for colours. New UI, like the two-button dialog whose OK and cancel TextViews are exposed, probably wants pressed feedback on text, and a ColorStateList is the natural way to express that. I'll add a static helper that takes two hex strings and parses them with Color.parseColor. I'm choosing strings over int colours so callers can pass design values directly. Color.parseColor throws on a malformed string, and I'll let that surface rather than hide it.

Order matters in a ColorStateList, because the first matching state set wins. So the pressed state set goes first and the empty set, which matches everything, goes last. If I reversed them, the normal colour would always apply. A test should check that getColorForState with state_pressed returns the pressed colour, and that an empty state returns the normal one.